Several views and dialogs size themselves with bare numeric layout values such as -1 and -2, where MATCH_PARENT or WRAP_CONTENT is meant. Readers have to decode these, and comments exist only to explain them. The sizing should use the named framework constants so the intent is obvious, with no change in layout behaviour.

NewsActionBar builds its own layout params in its constructor: width -1 and a height of 50 dp converted through DimensionUtils.dpToPx. It then applies a copy of those params via setLayoutParams. The -1 is MATCH_PARENT, but nothing in the call says so. The comment above it says "full width" and never names the constant. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the behaviour stays the same. The 50 dp height and the copy passed to setLayoutParams stay as they are.

The file already spells the type out in full as android.view.ViewGroup.LayoutParams. To use the short name for the constant, I need to import android.view.ViewGroup. I am only touching the constant here and not rewriting every qualified reference. The same cleanup applies to CustomActionBar, the user-centre action bars, BannerView, the reply views, BottomDialog, the pinned header list and CoordinatorView, where -2 becomes WRAP_CONTENT. No new test is needed beyond confirming that it compiles and that the action bar still spans the full width at 50 dp.